The word-item accessor that returns a word stripped of its relation markers is spelled `getmWordWithoutRealtion` on `DicItem`. The misspelling has spread to every caller: the copy, camera and search fragments, the vocabulary learning screen and the dictionary messenger service. That makes the method hard to find by search and easy to mistype, and it keeps the typo around in new code. The method should be spelled correctly everywhere, and every caller should keep working exactly as before. Delete prompts, sorting, the sound requests to the service and notification titles must not change.

`DicItem` exposes `getmWordWithoutRealtion()`, which builds a cleaned-up word string from `getmWord()` and returns an empty string when the word is null. In this fragment it is used in four places. It fills the delete-confirmation message, drives the null-guarded comparison in `NameAscCompare`, supplies the word in the click-handler debug log, and is the argument to `sendMessageToService(6, …)` when the sound button is tapped. The only problem is the name. "Realtion" should read "Relation", and the typo gets copied into every file that calls it.

I'm renaming the method itself in `DicItem` to `getmWordWithoutRelation` rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points and let the typo keep spreading. The rename is purely mechanical, so the comparator's null handling (returning 1 when either item or its word is null), the dialog text and the service message codes all stay as they are. I'm leaving the `getmWord` prefix style and the "postion" typo in the log line alone, because they are outside this task.

Because the old name goes away, every caller has to change in the same step or the build breaks. That includes this fragment, `FragmentMainCamera`, `FragmentMainSearch`, `VocabLearn`'s comparator and sound call, and the notification title in `MessengerServiceDic`. I still need to search the whole project, including any layouts or reflection-based uses, for the old spelling. A clean compile is the main check. A small test could also pin down that the renamed method returns "" for a null word, and that `NameAscCompare` sorts non-null words in ascending order while returning 1 when either side is null.